The monitor data board fragment keeps the inflated road-section header binding in a field whose name is misspelled, "roadBing". It reads like a typo and does not match the sibling fields `siteBinding` and `eventBinding`. Separately, the pie chart label loop uses a bare counter `k` to decide which entries get the "f" suffix, and the name gives no hint of what it counts. Rename both so the fragment is easier to read and search. Behaviour must stay exactly the same: list heights, empty-hint visibility and chart labels are unchanged.

The road header binding field is used in several places. It is assigned in the setup code, which inflates `ylsf_layout_data_board_road`, binds the view model, sets the lifecycle owner and attaches the root as the header of `mRoadAdapter`. The arrow touch listener reads it: when the sheet is hidden and `viewType` is "3", it resizes `dbZddlList` to 25% of `heightPixels`. The bottom sheet callback reads it too, growing the list to 41% on `STATE_HIDDEN`. The `viewState` observer toggles `dbZddlNothing`, and the road-view switch forces that empty hint visible. Each of these spells the field `roadBing`. The other bindings are `siteBinding` and `eventBinding`, so this one looks like a dropped letter and makes grepping for "Binding" miss it.

My plan is to rename the field to `roadBinding` at its declaration and at every use. I considered shortening the other two fields to match instead, but that touches more lines for no gain and makes every name worse. Keeping the full word "Binding" matches what the type is: a `YlsfLayoutDataBoardRoadBinding`. The generated binding class name stays as it is, since it comes from the layout file.

In the pie chart code, `k` starts at 1 and is incremented once per `PieEntry`. When it exceeds 3, meaning from the fourth entry on, the label gets "f" appended before being added to `labels`. I'll call it `entryNumber`, because it is a 1-based position in `entries`, not an index. I will keep the initial value, the `> 3` comparison and the increment point exactly as they are, so the same entries are marked.

Nothing else should move. The null checks on the binding in the touch listener and the sheet callback stay. So do the 0.25, 0.41 and 0.39 ratios, the `viewType` comparisons and the order of `setLayoutParams` calls. The road-view switch still dereferences the field without a null check. Renaming doesn't change that, and whether that path can run before setup is a separate question I'm not addressing here. The local `LayoutParams1` has an odd capitalised name that shadows nothing useful. I'm leaving it alone to keep the change to the two identifiers named in the task.

Since the field is private, no other class can reference it. I'll still search the project for `roadBing` to be sure nothing reaches it by reflection or through a layout expression. A data-binding layout wouldn't reference the fragment's field, so I expect no hits. The compiler will catch any use I miss in this file, because the old name will no longer resolve.

For verification there is no logic to unit test, so a successful build is the main check. If a UI test exists, it should pin down three things. With road view selected, hiding the sheet sizes the road list to 41% of screen height, and showing it again sizes it to 25%. The empty hint shows when `viewState` emits false and hides on true. The pie chart labels for the fourth and later entries carry the "f" suffix while the first three do not.